The app's sources import the Universal Image Loader classes from a `com.universalimageloader` package. That package does not match the library the project now builds against, so these imports do not resolve. Image loading code should compile against the library's real package without changing its behaviour.

This file imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from `com.universalimageloader.*`. The library's own package is `com.nostra13.universalimageloader.*`, and that is probably what the dependency now supplies, so the current imports fail. The class names and sub-packages (cache.disc.naming, core, core.assist) stay the same. Only the package root changes, so correcting the imports is enough, and the code that uses these classes can stay as it is. Relocating the library to match the old prefix would be the other route, but it means carrying a patched copy of a third-party library.

The same fix has to be made in every file that references the old prefix, including the list and form screens. The new CApplication, which initializes ImageLoader once and guards with isInited(), also imports from nostra13. One of those screens also drops `com.syvofen.R`, while CApplication uses `com.syvofen.activity.R`. I should check that the resources still resolve wherever `R.drawable` is used. The real test is a clean build with no `com.universalimageloader` references left. After that, a launch should show images loading with the configured placeholder.